The portal's web pages have three problems. HTTP auth logins answer every host with the portal's username and password, but they belong only to the portal host. The info tour screen's web view has the same problem with its own credentials. Portal links are loaded with our device and token headers, but the click is then also handed back to the WebView, so the page can load a second time without those headers. Cancelling the file chooser passes the page the file picked earlier instead of nothing. Each credential set should reach only its own host, portal links should load once with our headers, and a cancel should send no file.

Right now `BloodDonorWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password for any host that asks. Any page the WebView reaches, including one it was redirected to, gets the portal's login. The test I am writing has to show both sides. A foreign host such as www.example.com must end in `cancel()`. `AppConstants.WEBVIEW_DOMAIN` must still get the portal username. The info tour screen's web view (`R.id.webview`) has its own client with its own credentials for its own portal host. It needs the same rule, and I still need to check where that client lives. I will compare the host ignoring case, because hosts are case-insensitive and a strict equals could turn away the real portal.

To test this without a real server, I will write a small helper that hands the client a stub `HttpAuthHandler`. The stub records the username on `proceed` and records "cancel" on `cancel`. Each assertion is then one readable line per client and host. I could call the handler through Robolectric shadows instead, but the stub tests the client's actual decision and keeps the test independent of shadow internals.

In `shouldOverrideUrlLoading`, the two portal branches call `view.loadUrl(url, header)` and then fall through, and the current test asserts that the result is false. Returning false tells the WebView to load the URL itself as well, so our load with `DEVICE-TYPE` and `x-donor-token` can be raced or replaced by a plain load without them. The fix is to return true right after our own `loadUrl` in both branches, logged in and logged out. That matches the external-link branch, which already returns true after starting the browser. The existing assertions flip from false to true. The checks on the last loaded URL and its headers stay as they are, and together with the true return they show the page now loads once, with our headers.

The file chooser result handler has an else branch for a cancel or empty result, and that branch passes `mCurrentSelectedUri` to `mFilePathCallback`. After a successful pick, that field still holds the old URI, so a cancel hands the page a stale file. It should pass null and clear the callback. The existing test already runs several picks, so I will add a cancel right after them, answer with `RESULT_CANCELED` and no data, and assert that the page receives null. Placing it after real picks matters: a fresh cancel would pass anyway and would not catch the stale value.

Alongside these, `getUrlAuthErrorResponse` has its logged-in check inverted, and the fragment's `onTouch` never forwards events to the gesture detector, so a double tap cannot register. Those fixes belong in the fragment, and other test files cover other areas. This file pins down auth scoping for both web views, the true return with headers intact, and the null on cancel.